The reservation API interface (BespeakApi) declares its three endpoints with short, opaque names: annotations `o` and `a_2`, and a return type `c_2`. Readers cannot tell what HTTP verb, body binding or async type is meant. The endpoints should be declared with the usual Retrofit and RxJava types, so the interface reads clearly and matches the other API interfaces being cleaned up the same way.

BespeakApi has three methods: bespeak, cancelBespeak and queryBespeakNum. Each carries `@o(a = "...")` with a path, takes a request annotated `@a_2`, and returns `c_2<ApiResponse<String>>`. These come from the packages `b.a` and `d.c`, whose meaning is unclear from the names. The interface's own doc comment says all three calls post a body and return the server reply. Given that, `o` is the POST annotation, `a_2` is the body binding, and `c_2` is the reactive stream. InvoiceApi, PurchaseOrderApi and UserApi are moving to `retrofit2.http.POST`/`Body` and `io.reactivex.Flowable` in the same way, so I follow that mapping here rather than inventing names.

The change swaps the imports and rewrites each annotation as `@POST(value = ...)` with `@Body`. The return type becomes `Flowable`. The path strings and the request types stay as they are: OrderQueryRequest for bespeak and queryBespeakNum, IdRequest for cancelBespeak. Callers that subscribe to these methods probably need a look to confirm they now expect `Flowable`. A test should pin down that each method carries a POST annotation with the exact existing path, one `@Body` parameter, and a `Flowable<ApiResponse<String>>` return type.